Parameter null checks across the codebase go through an unclear helper, Fd.m_2.f, and equality goes through Fd.m_2.a. Readers cannot tell what these do. Null checks and equality should use the standard, recognisable Kotlin runtime intrinsics, with the same argument names and behaviour.

Today DismissAction.invoke casts its argument to ChatHistoryItemModel, passes it to m_2.f with the name "it", and returns Unit.INSTANCE. Nothing about m_2.f says it is a non-null parameter check. Its sibling m_2.a is used for equality, for example in RoomReady and AvatarChanged. I want the real intrinsics named so the intent is obvious: Intrinsics.checkNotNullParameter in place of m_2.f, and Intrinsics.areEqual in place of m_2.a. The string passed stays the same, so any failure message still names "it". The method's return value and its lack of field writes stay as they are.

This is a project-wide rename, not a fix to one file. Each call site changes. Each import of Fd.m_2 either becomes an import of kotlin.jvm.internal.Intrinsics or goes away in favour of the fully qualified name. Fd.n_2 is a different class and its import stays. I also need to update the Javadoc here, since it names m_2.f. Before removing m_2, I should check for any other methods on it that are still in use. A test should pin down that passing null still throws with the parameter name, and that a non-null item returns Unit.INSTANCE.